The tone screen's code is cluttered with noise that makes it hard to read and review. It has redundant casts to int, CharSequence and the listener and Runnable interfaces, presets written as explicit Integer.valueOf calls, and frequency formatting that builds an Object array and copies it with Arrays.copyOf before calling String.format. One place also looks up the same text view three times to shrink its font. Please tidy this into plain, idiomatic Java. The screen's behaviour must stay exactly the same: the same presets, labels, button text and "%.1f" frequency display.

ToneActivity works today, but much of it is written in a stiff, over-explicit style. The presets array boxes each value by hand with Integer.valueOf. The seek listener and stop-test runnable are cast to interfaces that FrequencySeekListener and TestButtonRunnable already implement. setContentView gets an int cast on a resource id, and setText gets CharSequence casts on string literals. The frequency display in the refresh code is the worst spot. It copies currentHz into a local float, wraps it in an Object array, duplicates that array with Arrays.copyOf and passes the copy to String.format with Locale.ROOT and "%.1f". None of this changes behaviour. It just makes the real logic harder to spot.

The plan is to drop each of these without changing meaning. Autoboxing turns an int literal into the same Integer that Integer.valueOf returns, so the presets keep their five values, 125, 250, 440, 1000 and 2000, in the same order. The comment about savePresets writing exactly five slots stays true. Passing currentHz straight to the varargs String.format boxes it as a Float, which is what the manual array did. The output still follows "%.1f" under Locale.ROOT, so the decimal separator cannot change with the device locale. Once both format calls lose their array, Arrays has no other use, so its import goes.

There is one spot where I have to check that I am not changing semantics. In the branch that hides some views, the code sets maxLines to 2 on textViewHZ. It then fetches the same id twice more into textView3 and textView4, and sets the size on one from the other's size times 3, divided by 4.0f. textView was already assigned from findCachedView(ResourceIds.textViewHZ) just before. Assuming findCachedView returns the same view for the same id, which its name suggests, using textView for both the read and the write is equivalent. The size is still read before it is set, so the three-quarters scaling applies once and is not compounded. The unit argument stays 0, and the literal 8 passed to setVisibility is left alone.

I am deliberately not going further. I could restructure the duplicated locale and format code across the two refresh branches, or replace the magic numbers, but that widens the change beyond cleanup and risks subtle differences. The branch logic stays as it is: the band name plus a newline when the analyzer is on, and the bare formatted value otherwise. The Test/Pause text, the 3000 ms postDelayed calls and the setResult(0, null) default stay as they are.

The same tidying touches the listener classes. FrequencySeekListener and TestButtonRunnable get constructor parameters without trailing underscores and assign this.activity. The runnable drops its (Object) cast on null in removeCallbacksAndMessages. FrequencySeekListener loses a float cast on getFrameDuration, and its preset-mode comment now talks about the active band count and the first band index instead of peaks and prevLevel. Before I drop that cast I should check that getFrameDuration's return type keeps the same float arithmetic once 20.0F is subtracted from it.

A test should check the formatted frequency text in both refresh branches. For example, a given currentHz should still render with one decimal place and a dot separator under a non-English default locale, and the band-name branch should keep its newline. It should check that the presets array still holds the same five values. Where UI tests are practical, it should check that the Test button toggles between "Test" and "Pause", and that the shrunken label ends up at three quarters of its starting size, not less.